The member registration login screen does not react properly to login progress. Its status handling expects a session holder with a destination id and a sign-up-dialog flag, and older dialog helper signatures. The screen itself now carries these values as its navigation arguments, a pop-up target and a flag for the sign-up-complete dialog, so the handler no longer fits the screen. The handler should read those arguments and use the current dialog helpers. After a successful sign-up, the completion dialog must still appear first, and navigation must happen only once the user taps OK.

Today the handler reads its settings through `fragment.getSessionViewModel()`, using `value.destinationId` as the pop-up target (0 means none) and `value.showSignUpDialog` to decide on the completion dialog. It calls `sendAuthResult(fragment, loginInfo)` for Loading, LoginFailed and LoggedIn. For the sign-up dialog it passes an inline `ConfigBuilder.build { ... }` callback to `showImagePopupDialog`, and that callback does the popBackStack or navigateUp. For Cancelled it uses `showCommonDialogForFragmentWithDefaults` with `text`, `positive` and `negative`. The fragment now exposes `args: MemberRegistFragmentArgs` as internal, and it is meant to collect `processStateFlow` into this handler inside `repeatOnLifecycle`. As far as I can tell, the session accessor and these call shapes no longer match what the screen and the helpers offer.

The values really belong to the screen's navigation arguments. So I take `sessionViewModel1` from `fragment.args` and read `popUpTo` and `showSignUpCompleteDialog` from it. I keep the local name so the rest of the `when` reads the same. The fallback stays as it is: if `popUpTo` is 0, I try `nav_login_dialog` through `tryNavigate` and otherwise use `nav_auth`. The LoggedIn branch also passes `popUpTo` into the navigation action it builds. `sendAuthResult` becomes the receiver form, `fragment.sendAuthResult(loginInfo)`, and it is still called for the same three statuses and still not for Cancelled.

The main design choice is how the OK tap on the sign-up-complete dialog leads to navigation. I could keep handing a lambda to the dialog. But a callback captured in a dialog's arguments does not survive the dialog being rebuilt, and the rest of the screen already uses result keys. The Cancelled dialog posts to `web_app_not_found_result_key`, and the fragment observes that key with `observeNavResult`. So I register `observeNavResult<Any>(R.id.memberRegistFragment, "sign_up_done_result_key")` first and then show the image popup with `resultKey` set to the same string. The observer must be in place before the dialog is shown so that no result is missed. Its body does what the old callback did: `popBackStack(destinationId, inclusive = true)`, and `navigateUp()` if that label is not on the back stack. The popup's parameters change to `imageResId`, `title`, `actionButton` and `resultKey`. The resource id 2131165795 is kept as it is.

For Cancelled, I switch to `showCommonDialogForFragment` with `message`, `positiveButton` and `negativeButton`, and keep the same key, which the fragment already observes to navigate up. The failure and LoggedIn branches keep their dialogs. The abort dialog OK behaviour is handled separately: kind 0 leaves the screen and kind 1 stays, so that another sign-in can be started.

One edge case needs a look. The handler runs on every emission of the state flow while the view is STARTED. If Loading with sign-up is emitted more than once, the result observer would be registered again, and I should check whether `observeNavResult` replaces or adds observers. The non-dialog path, where the flag is false or the mode is not SIGN_UP, is unchanged and still pops to the target at once.

Tests should pin down several cases. With `showSignUpCompleteDialog` true and SIGN_UP, the dialog appears and the back stack is unchanged until a result is posted on `sign_up_done_result_key`; then it pops to `popUpTo` inclusive, or navigates up when that label is absent. With `popUpTo` 0, the target resolves to `nav_login_dialog` or `nav_auth`. Cancelled shows the web-app dialog, and its result navigates up. LoggedIn navigates with the argument's `popUpTo`.